The glyph texture setup in Glyph names a local Paint variable mPaint. The m prefix conventionally marks member fields, so this misleads anyone reading the method. Rename the local to a plain name so the code reads correctly, with rendering unchanged.

The method builds a bitmap cleared to transparent and creates a Paint. It sets text size 64, anti-aliasing and opaque white, then draws the character at x 0 with baseline y 56 before setting the GL filtering. The Paint is a local, yet it is called mPaint. That Hungarian-style m prefix suggests a field of Glyph, and it could hide or be confused with a real field of the same name if one exists. The name should probably be checked against the class fields.

I'll rename it to paint at each use in this method: the constructor line, the three setters and the drawText call. I'm keeping the Paint created per call rather than promoting it to a field, because that would change lifetime and sharing. Nothing else depends on a local, so no other code needs to change. Behaviour is identical, so a rendering check of the glyph bitmap is enough. No new test is needed.